The utility payment tests only drive the simplest flows. The television and internet providers whose detail screens have a plan dropdown, a typed amount, or a list that appears only after the enquiry returns (PrabhuTV, PrabhuTV OTT, MaxTV, Loop, Sky) have no coverage. Those screens build their form fields in code without ids, and the fields show up later, so a test cannot reach them. Tests should be able to choose a dropdown option, type an amount, and pick a plan on these screens, so that these provider flows are covered end to end.

Right now `pickIn` on `UtilityTest` takes the first `DSLFormView` from `shownViews`, gives it a generated id if it has `View.NO_ID`, and hands that id to `pick`. It calls `first()` straight away, so it throws if the picker is not built yet. The new television and internet screens build their `DSLFormView`, `DropdownFormView` and `AmountTextFormView` only after the enquiry answers. For dropdowns and amount fields there is no helper at all, even though `choose` and `fill` already exist in the money package and take an id.

I'd rather not copy the find-and-name logic three times. So I am moving it into one reified helper, `unnamed<V>()`. It waits through `settle` until a view of that type shows, assigns it an id if it has none, and returns the id. `pickIn`, `chooseIn` and `typeAmount` then become one-liners over `pick`, `choose` and `fill`. Waiting inside the helper covers the late-built fields. If a field never appears, the test fails with a message naming the view type instead of a bare `NoSuchElementException`. The helper only looks at the first view of each type, which is enough as long as each screen has one of each. Screens with two dropdowns would need more than this.

The helper must be `protected inline` so the reified type works from subclasses. The tests to add pay PrabhuTV with a typed amount, pay an OTT plan chosen from a dropdown and then a list, and pay MaxTV by choosing the smart card. On the internet side they pay a Loop bill at the enquired amount and check that a Sky plan pick shows its price. Each paying test asserts the final balance.